The reader and its tests look up views, layouts and menus through hand-kept id holders in the core package (ViewIds, LayoutIds, MenuIds) instead of the ids generated from the resources. These can drift from the layouts and add upkeep. Code and tests should use the resource ids directly.

Today ReaderStart builds BhagavadgitaActivity in Robolectric and prints the text of the chapter and example buttons, the title and the four language views. It finds them through constants in core.ViewIds. The activity itself calls setContentView(LayoutIds.main) and findViewById with ViewIds values. ReaderTest and SettingsTest use ViewIds too. These holders duplicate what R already provides, and if they drifted from R, findViewById would quietly return null or the wrong view. So I'm pointing everything at R.id and R.layout and dropping the core imports. I'm not keeping the holders as thin aliases, because that still leaves two names for one id.

The edit is mechanical, but it has to reach every user: the activity, both test classes, this start class, and probably the menu code that uses MenuIds. After that, the holder classes probably have no callers left and need a look before removal. The existing tests already pin the behavior down. ReaderTest checks each view's text against Scripture, and SettingsTest checks the sizes after a seek to 12. If those pass unchanged and ReaderStart still prints the same texts, the ids resolve to the same views.